The machine wizard has three problems. Pressing Finish on step 2 leaves the wizard open, and does nothing at all when the continue option is unchecked. The host-name-to-machine-ID focus behaviour attaches itself again each time the wizard is built, so listeners pile up on the shared ID field and outlive the wizard. The client limit check only refuses an add when the group holds exactly the limit, so a group already past it can keep growing. Finish should always close the wizard, the ID defaulting should apply once per wizard and stop when it closes, and the limit should be enforced at or above it.

In the Finish handling, the step-2 branch only runs when `getWizard().getStep() == 2` and `Panels.getContinueValue()` are both true. That branch builds a `SoftwareWizard` but never hides the current wizard. With continue unchecked, no branch matches and Finish does nothing. I want a plain step-2 branch that always calls `wizard.setVisible(false)` and then creates the `SoftwareWizard` only when the continue value is set. The limit check in the validation compares `group.getNumMachines() == group.TIVOLI_LIMIT`. Any count past the limit, however it got there, slips through, so I'll make it `>=`. The error dialog and the rule that this check comes before the host-name check stay as they are.

The focus listener is the subtler part. In `getWizard()` it is registered after the closing brace of the block that sets up the seek-and-add button, which is probably the one-time construction block. So every call to `getWizard()` adds another anonymous `FocusAdapter`, and the button handling alone calls it more than once. `Panels` looks like shared static state. That means listeners from earlier wizards stay attached to `getMachineIDField()` after those wizards are gone. I'll move the registration inside that block so it happens once, and keep a reference in an `idFocusListener` field. Then I'll remove it in the constructor right after `getWizard().setVisible(true)` returns. That only works if the dialog is modal and `setVisible(true)` blocks until it closes, which I should confirm. If it doesn't block, the listener would be removed right away.

For tests: Finish on step 2 should hide the wizard whether continue is checked or not, and should open a software wizard only when it is checked. Validation should be refused at exactly the limit and above it, and allowed just below it. After opening and closing the wizard twice, the ID field should carry no extra listeners from either one. Focusing an empty ID field while a wizard is open should still copy the host name and select it.